Event posts to the app's EventBus spell out `Integer.valueOf(...)` around every numeric event code. This happens throughout the recording service and in the video and audio record helpers. The wrapping adds noise to code that is already dense with magic numbers, and it makes the calls look as if something unusual were happening. I want these posts to read as plain event codes. Every subscriber must still receive exactly the same Integer values it gets today, so that screenshot, record, pause, resume, stop and save notifications keep working unchanged.

Every place in the recording service that announces something does it by calling `EventBus.getInstance().post(Integer.valueOf(n))`. The codes cover screenshot results (262, 278, 279), recording start, stop, pause and resume (101, 103, 304, 305), notification actions (100, 102, 306, 307, 336, 368, 384), low storage (102) and saved videos (400). The video and audio record helpers do the same when they post 407 after their Realm transactions. The explicit boxing is the only thing that differs from a plain literal.

There is no bug here, only readability. Java already autoboxes an `int` literal passed where an object is expected, and it does so through `Integer.valueOf`. Writing the call by hand gains nothing and hides the code number inside a wrapper. My plan is to pass the bare literal at each call site in this file and in both helpers, so all posts look alike.

The one thing that could make this more than cosmetic is overload resolution. If `EventBus` has, or later gains, a `post(int)` or `post(long)` overload, then a bare literal would bind to it instead of the object version, and the event could be delivered differently or not at all. I still need to open `EventBus` and confirm that `post` takes an object parameter with no primitive overload. If a primitive overload does exist, I should keep the explicit boxing or cast to `Integer` rather than rely on the compiler's choice.

I considered introducing named constants for the codes, which the scattered literals clearly invite. That is a larger, separate change, because it touches every subscriber that compares against these numbers. I am keeping this step narrow so behaviour is easy to verify. On the receiving side, `onRecordEvent(Integer event)` takes an `Integer`, so it gets the same type either way. Identity is also unchanged: autoboxing calls `Integer.valueOf`, so any cached-instance behaviour for small values and fresh instances for larger ones like 279 or 400 is identical to today. Any subscriber that compares with `==` instead of `equals` is already fragile for values outside the cache, but this change neither fixes nor worsens that.

A few things are worth flagging while I am in these paths. `onRecordFinished` calls `onVideoSaved`, which already posts 400, and then posts 400 again itself, so listeners get it twice. That existing behaviour is not in scope here and the change keeps it exactly as it is. The lambda and method-reference helpers such as `sendEvent100` and `sendEvent306` in `ActionReceiver` get the same treatment as the other call sites. Beyond the two helper classes, there are probably other callers in the project still using explicit boxing. A search for `post(Integer.valueOf` would find them if I want the style to be uniform everywhere.

For testing, the useful assertion is that subscribers receive an `Integer` equal to the expected code for each path. For example, posting from `notifyScreenshotDone` should deliver 262, and the record-save helpers should deliver 407. A test that registers a subscriber typed on `Integer` and checks the received value would catch an accidental bind to a primitive overload. Beyond that, a successful compile plus the existing flows for start, pause, resume and stop should show nothing has moved.